The shape-drawable wrapper imports its shape types from an unclear z3 package and does not provide the shape appearance model that the Shapeable interface asks for. It needs to build against the Material Components shape classes and report the shape of the drawable it wraps.

ShapeDrawableWrapper extends Drawable, implements Shapeable, and holds its wrapped drawable in state.drawable. It paints that drawable only while the view's state set satisfies StateMatcher, and it already forwards calls such as setColorFilter to it. Its imports for MaterialShapeDrawable, ShapeAppearanceModel and Shapeable come from a package named z3, which is unclear. They should come from com.google.android.material.shape. Against the real Shapeable interface, the class also needs a getShapeAppearanceModel. I find no such getter in the parts of the file I have read.

I will follow the existing delegation pattern and return state.drawable.getShapeAppearanceModel(), marked @NonNull. Keeping a separate copy of the model in the wrapper could drift from the wrapped drawable, so I won't store one. The setter side probably delegates the same way, but I still need to check it. Any other references to z3 elsewhere in the project also need a look. A test should confirm that the wrapper reports the same model instance as the wrapped MaterialShapeDrawable, including after the model changes.